Program decides whether it is upcoming or live, and how far along it is, by reading the time from ResponseReader.now(), an outside helper whose unit has to be kept in step with the epoch-millisecond startTime and endTime. Program timing should follow the device's wall clock instead. Program's premium content type should also be part of the common asset fields, as movies and episodes have it, so access checks treat every kind of content the same way.

Today isFuture, isLive and liveProgress all call ResponseReader.now(), imported from a6. What that helper is, and which unit it returns, is unclear. The KDoc even warns that it must use the same unit as startTime and endTime. Those fields are epoch milliseconds, so I compare against System.currentTimeMillis() directly and reword the comment to say so. That drops the import and the coupling. I keep the comparisons exactly as they are. isFuture stays startTime >= now, so at the exact start instant both isFuture and isLive are true. isLive keeps the half-open window startTime <= now < endTime. In liveProgress the division by endTime - startTime only runs while isLive is true, and that requires startTime < endTime, so it cannot divide by zero. Once now reaches endTime and isFuture is false, the progress is 1.

Separately, the shared tile contract now declares premiumContentType. Movie and Episode mark theirs override, so Program's premiumContentType has to become override too. MediaAsset probably carries that contract, and I should check it does. Other callers of ResponseReader.now() may still need a look. Tests should pin the boundaries: a start far in the future, a live window around the current time, and an end in the past, asserting progress is 0, a fraction, and 1.